Voice search breaks after any other dialog closes. Opening an action sheet from a card and backing out of it destroys MainActivity's speech recognizer, so the mic in Search no longer hears commands like "play news now 24". Only closing the voice-search dialog should release the recognizer.

Right now onDestroy in CustomDialogFragment stops, cancels and destroys MainActivity's speechRecognizer whenever the host is MainActivity and the recognizer is non-null. It never checks what kind of dialog is closing. Every CustomDialogFragment hosted by MainActivity goes through this path, so an unrelated dialog, such as the sheet opened for a card, tears down the recognizer that the mic later depends on. The recognizer belongs to MainActivity, not to arbitrary dialogs. The narrowest fix is to add one more condition: dialogType must be DIALOG_VOICE_SEARCH_POPUP. I could move the cleanup into the voice-search flow itself, but the guard keeps the existing teardown for the voice dialog exactly as it is. I also need to update the comment so it matches the new condition.

A test should open a card's sheet and press back, then assert the recognizer is not destroyed. After that it should grant RECORD_AUDIO, open the mic and check that the voice command still tunes the channel.